The streamer end-to-end test in MeFragmentTest is fragile. After the chat message "主播好！" arrives, it waits for a gift animation view in the room to show the sender "小林". That transient view may never be caught or may already be gone. The test should still check that the viewer's gift reaches the end-of-live summary, without depending on that animation.

Today the test waits for the last chat item to contain "主播好！". It then waits again, this time for R.id.gift_container to hold a R.id.fromUser_gift TextView reading "小林". Only after that does it close the room, confirm the EndLiveConfirmDialogFragment and check EndLiveFragment. The gift popup is UI feedback that probably comes and goes on a timer. Waiting on it ties the test to animation timing instead of to the actual result. If the view is removed before MainLooper.await polls, the test hangs or fails even though the gift went through.

The gift's effect is already checked in one place that lasts: tv_cash shows "10" on the end screen. So I'll drop the gift-container wait and keep the chat wait and both end-screen assertions, tv_cash "10" and tv_user_count "1". I'll add a short comment on the tv_cash assertion saying it is the viewer's gift. That makes it clear this one check now covers gift delivery.